The download manager for the GK playback feature tracks each download's state as a bare integer from 1 to 5: started, paused, waiting, error and complete. Every check and update in the class compares against or writes those literal numbers. This makes the logic hard to read and easy to get wrong, and it can drift from the status definitions the rest of the project uses. The class should use the project's named download-status values throughout. Behaviour must stay exactly the same, including the values stored in the database and seen by listeners.

Right now the class encodes its whole state machine in literal integers. Queue scanning treats 1 or 3, or an entity still in `isPrePare()`, as "something is active". Finding the next entry to start first looks for a 1 from `fromIndex`, then for a 3 or 4 from `fromIndex`, then wraps to index 0 looking for a 3 or 4. Starting writes 1, and the failed-prepare branch writes 2. Resume-all turns 2 into 3 and then, if nothing is running, starts only the first 3. Adding writes 3 and pause writes 2. Stop-all skips 5, and completion writes 5. The progress and speed callbacks only notify the listener while the status is 1. The comments have to explain that 5 means finished and 2 means paused because the code itself does not say.

That is the real problem. The meaning lives only in comments and in my memory of which number is which, so a 3 typed where a 2 was meant compiles cleanly and silently breaks the queue. The project already has a shared params class, `GKParams`, that I expect to carry the named download statuses, so this class should refer to those rather than keep its own copy of the mapping. Before relying on them I need to confirm that `GKParams` really defines started, pause, wait, error and complete as exactly 1, 2, 3, 4 and 5. These values are persisted through `updateDownLoadEntityToDB`, and existing database rows hold the raw integers. If any constant differed, old records would be misread after an upgrade.

I will use the existing names as they are, including the started constant spelled `DOWN_SATUS_STARTED`. The reason for that spelling is unclear. Renaming it is out of scope here and could break other callers, so I will leave that for a separate change. I considered an enum on the entity, but `getDownStatus`/`setDownStatus` take ints, and the database and probably other classes depend on that. A straight one-for-one substitution keeps the change mechanical and easy to review.

The substitution has to be exhaustive and exact. That covers every `getDownStatus()` comparison and every `setDownStatus` call in this class, plus the local `nStatus` comparisons in pause and stop-all. In those methods the status is captured before being overwritten with pause, and that ordering must stay intact. Both the fromIndex pass and the wrap-around pass must still accept wait or error together, and the `isPrePare()` short-circuits stay as they are. The Chinese comment and the English comments that mention "status 5" or "status 2" can remain for now, since they still describe the same values. Updating them would be nice but does not affect behaviour.

Nothing outside this file needs to change, assuming the `GKParams` values check out. The listener callbacks (`onPause`, `onComplete`, `ondownLoading`, `onDownSpeed`) fire under exactly the same conditions as before.

For tests, I want to pin down the persisted integers rather than the names. Adding an entity should store 3, and starting should store 1. A failed prepare should store 2, pausing a running entry should store 2, and completion should store 5. Resume-all should move paused entries to waiting and, if nothing is running, start only the first waiting one. Stop-all should leave completed entries untouched. The next-download search should pick a started entry first, then a waiting or error entry from `fromIndex`, then wrap to the start. A simple assertion that the five `GKParams` constants equal 1 through 5 would also catch any future drift cheaply.